In LiveLineFragment, the status-message handling passes the raw number 0 where it means View.VISIBLE. A comment explains what the number stands for. The same pattern shows up in several fragments. The visibility values should be self-explanatory so readers don't need comments to decode them and mistakes are less likely.

The response callback and the failure callback in LiveLineFragment both call showStatusMessage(0, false, ...). Inside showStatusMessage, the check mVisibility == 0 decides between hiding mDataLayout with View.GONE and showing it with View.VISIBLE. The value 0 happens to equal View.VISIBLE, which is why the code works, but a reader has to know that. That is why the comment on the first call spells it out. The comparison is the same kind of magic number.

I want the behaviour to stay exactly the same. So I will pass View.VISIBLE at both call sites and compare against View.VISIBLE in showStatusMessage, and shorten the comment so it only says what the call does. I will keep the int parameter rather than replace it with a boolean. Callers and the else branch stay as they are, and the change stays a pure readability fix. The same cleanup of 0 and 8 applies in ScorecardFragment, NewsFragment, OfferFragment and MatchOddsFragment, and in MatchOddsFragment the Javadoc that explained 0 and 8 can go. Since the values are unchanged, a test only needs to confirm that an error or failure still hides mDataLayout and shows the message.